In the system message list, each row's date field stays blank and the description shows the item's source instead of its description. Each message should show its date and its real description, so users can tell when a message arrived and what it says.

SystemMessageActivity builds a SimpleAdapter whose from-keys are "messageTitle", "messgeDate" and "messageDesc". The loader fills each row map under "messageDate", so the misspelled key never matches and the date TextView gets nothing. The loader also puts entity.getItemSource() under "messageDesc", which puts the wrong field in the description. I fix the adapter key to "messageDate" rather than renaming the map key to the misspelling, because the loader already uses the correct spelling. The view id R.id.messgeDate keeps its odd spelling because it lives in the layout, and renaming it would mean changing the layout too for no visible gain. For the description I read entity.getItemDesc().

A test should load the message list from a stubbed response and read each row's R.id.messgeDate and R.id.messageDesc texts. It should check that the date is filled, and that the description matches the entity's description, not its source.